On the wheel popup, the spin's visual pieces never show up. The pointer, the glow highlight and the reward label are created but never placed on screen, so after a spin the player doesn't see the prize text or the indicators. These elements should appear on the wheel. The particle layer also needs to be tracked as the group it belongs to.

In CydaFenScreen, each of pointerImage, pointer and rewardLabel is lazily created inside a null check, then positioned or updated. None of them is ever attached to a parent, so the d_2 images and the d2.g_2 label sit orphaned and never render. Later calls, such as h1(true) on reuse or the k1 positioning, still run on an orphaned actor but only show once the actor is in the tree. The fix is to add each one to wheelGroup with o1 right where it is first created, inside the null branch. The else branch that re-shows it with h1(true) then works on an actor that is already attached, and I avoid adding the same actor twice across spins. wheelGroup is the right parent because the pointer is positioned relative to wheelImage and the group already runs the spin action. Separately, the particle branch adds particles to content but never sets particleGroup. I assign particleGroup = content there so it points to where the particles actually live.

The test should spin the wheel and read the rewardLabel field. It should check that the label's text matches prize.label, and that r0() is non-null, which is probably the parent accessor, so the label is actually attached.